Our custom projectiles linger after they hit. A Holy Bullet stays in the world after striking its target, so the tests have to remove it by hand. A Bakudo 4 stays alive for two more ticks after binding its target. Projectiles should vanish on the tick they hit something. A projectile that reaches a target still in hurt resistance from the previous hit should deal no damage and apply no effect, and it should not keep flying. Lingering shots clutter the world, and a refused hit should not secretly apply its hook.

Right now a Holy Bullet that has hit is still counted by `arrows(HolyBulletItem.ArrowCustomEntity.class)`. The rifle test even asserts that one "spent bullet" remains, then kills it itself with `func_70106_y`. The Bakudo 4 test is worse: it expects the projectile to be alive right after the hit and removed only "at the end of the second tick after the hit". Both tests describe delayed cleanup as intended behaviour, and I want the opposite.

The cause is probably in how the custom arrow entities handle an entity hit. Removal seems to be deferred, or left to the vanilla arrow path. That path may not remove the arrow, and it may bounce the arrow back when the damage call is refused. I still need to check the entity classes for the real mechanism. The fix belongs in the projectile's own hit handling: on a successful hit, run the hit procedure and remove the entity at once. When the target refuses the damage because of its hurt resistance, remove the projectile without running the procedure. I prefer this to keeping a tick counter that runs out sooner. A shorter delay still leaves a window where the projectile can hit again, and it leaves refused hits undefined.

Hurt resistance is the edge case that needs care. For the Bakudo, after the first hit I clear the Hainawa effect from the target and fire a second Bakudo along the same line. The target is still inside its invulnerability window, so that shot must do nothing: no damage, no Hainawa. It also must not survive to try again later. The rifle case needs care too. After the reiatsu failure message, the test should now see zero bullets: the one that hit is gone, and no new one was spawned.

Removing on any entity hit has a side effect in the palm-projectile test. There, Gritz, Fear and Lanza projectiles are spawned at the default position, where the player stands. The player would now stop them before the test calls the hit procedures directly. I'll place them at height 100, clear of the player, so the direct procedure calls are what the test really exercises. Other tests that spawn projectiles on top of an entity may need the same treatment, so I'll look through the rest of the suite.

The tests should pin down four things. The rifle scenario should still do 16 damage over the first ticks, and afterwards no bullets remain. A Bakudo is dead by the tick its hit lands, and the target has the 500-tick Hainawa. A second Bakudo fired during hurt resistance is both dead and effect-free; I'll assert that it is not alive and that the target does not have Hainawa. Luz should still keep its course. Pulling the Bakudo spawn into a small helper keeps the two shots identical, which makes the refused-hit comparison fair.